The video view casts `seekWhenPrepared` to `long` in its prepared and surface-changed paths, where it is used to apply a pending seek. The casts add noise and suggest a type mismatch that is probably not there. Remove them so the seek handling reads clearly, with no change in playback behavior.

Today the prepared handler copies `seekWhenPrepared` into `seekToPostion` through a `(long)` cast and calls `seekTo` with it when it is non-zero. The surface-changed path does the same when the media player is valid and has a valid size: it checks `(long) seekWhenPrepared != 0` and calls `seekTo` before `start()`. Dropping the cast only compiles if the field is an integer type no wider than `long`, so it is probably already a `long` and the casts are redundant. If it were floating point, truncation would matter, so I need to confirm the declaration before I drop them.

This is a readability cleanup only. The zero check, the call to `seekTo` and the order with `start()` all stay as they are. I leave the `seekToPostion` local and its log line alone. The fix is limited to these casts, so nothing else in the file has to change. A quick check that a pending seek is still applied after prepare and after a surface change is enough, since the behavior should be identical.